When a user sets a distance filter on the real-estate list and scrolls past the first page, the following pages ignore that choice. They use the configured default distance instead, and the unit does not match the first page either. Every page should use the same radius and the same unit, so filtered results stay consistent while scrolling.

For later pages, the paging source takes `maxDistance` only from `realEstatePageResponse.configration.realestateDistance`. It never reads `homeViewModel.selectedDistanceRange`, so a radius the user dragged to in the filter is dropped after page one. The first page checks the selected range first, so I want the same order here: `selectedDistanceRange` first, then the configured `realestateDistance`. I will not add the "900" fallback the first page has, so `maxRange` can still be null when neither value is set. I will update the comment to say that. Separately, one request builder sends `distanceType("miles")`. The other page path probably sends "km", which means the same number would stand for different radii. I will switch it to "km", but I still need to confirm which unit the first-page request actually uses.

The test should open the filter, drag the distance to 20 and apply it. It should then serve a full first page of 500 listings so that a second page is requested. Finally it should check that page "2" carries the same `distanceType` as the first request, with `maxRange` equal to "20".